The GS camera's settings screen can't show readable labels. The parsed camera capability data has no topic titles and no item names, only commands and options. Users need to see each section's title and each setting's name to know what they are changing.

Today GsSettingListBean models the CameraCapability JSON only as topics holding items, and each item carries just its cmd and its option list. The JSON probably also has a subTopic title on each topic and a name on each item. The bean has no fields for these, so they are dropped during parsing. A settings screen built from gsSettingTopics then has nothing to put in its title rows or item rows except raw command numbers.

The simplest fix is to add a subTopic string to MainTopicBean and a name string to ItemBean, each with a getter, and to update the class comment to match. I'm assuming the parser fills fields by their JSON names, which still needs a check. A missing key just gives null, so callers should tolerate a null title or name. A test should parse a sample capability string and check that getSubTopic and getName return the expected text.